Encoding an ASN.1 message through the encoder wrapper can fail in a way that skips its error handling. IEncoder.encode throws Asn1Exception without declaring it, so the wrapper's catch never takes effect. Encoding failures should always come out as the wrapper's EncodingException, carrying the underlying cause.

Right now encode calls encoder.encode(message) and returns encoder.getData(), and it catches Asn1Exception to rethrow it through sneakyThrow as an EncodingException. IEncoder.encode does not declare Asn1Exception, though, so naming it in a catch clause is probably wrong for the compiler, or at least fragile. I want to catch it without naming it, which means catching Exception and wrapping that. Before that broad catch, RuntimeException has to be caught and rethrown unchanged. Otherwise real programming errors such as NullPointerException would be relabelled as encoding failures. After that, the Asn1Exception import goes.

One edge case: if Asn1Exception turns out to be a RuntimeException subclass, it would now pass through unwrapped, so that needs a check. A test should encode a deliberately invalid message and assert that an EncodingException comes out with the original as its cause. It should also check that a runtime exception passes through as itself.